The server-list screen's helper classes have names that don't say what they do. ProgressShowCallback actually reloads the server list after an ad. SlaConfirmClickListener handles the "best choice" button. ConnectCallback receives the fallback server-list response. These names mislead anyone reading the activity or the connect package. The classes should be renamed to match their behaviour, with no change in what they do.

In SLaA, the reload button calls AdManager.showAd(3, 6, new ProgressShowCallback(this)). That callback shows no progress as its main job. It goes on to fetch servers, either through the fallback server-list call when AppConfig.mode is 1L or through the settings request otherwise. The bestChoice view gets a SlaConfirmClickListener, but nothing about it is a "confirm". ConnectCallback is a ResponseCallback for the server-list response and has nothing to do with connecting. I'm renaming them to ReloadServersCallback, BestChoiceClickListener and ServerListResponseCallback. Each keeps its SLaA constructor argument and its body. The only alternative would be comments at each call site, and those drift.

The renames reach beyond this activity. The imports and two construction sites in SLaA change. ReloadServersCallback now constructs ServerListResponseCallback. HideProgressRunnable holds a ServerListResponseCallback, so its field and constructor types change too. Any other reference to the old names still needs a project-wide search, including reflection or proguard rules. No behaviour should change. A build plus a check that the reload and best-choice taps still behave as before is enough.